Views are moving from the app's own `app.views` helpers onto the shared `sk.elnenex.arch_android_ui_xml.helpers`. The shared helpers cannot yet carry them. The new toolbar and the pin pad pass set-up and theme lambdas that return values into `attach`. The pin pad iterates over a layout's child views, and it tints drawables that may be null. Today that code does not compile against the shared helpers. The helpers should accept these calls so the views can drop their old imports.

The shared helper file already offers `attach`, `tintDrawable` and various view utilities. `attach` runs `getBinding`, then `applier`, then `reverter`, but it types the last two as `() -> Unit`. Callers like `ToolbarHelper` pass `{ invalidateSkin(this) }` and a `MainToolbarInit` object. Those probably don't fit a Unit-returning slot cleanly, or they yield a value. `getBinding` is already `() -> Any?`, so I'll make `applier` and `reverter` `() -> Any?` too. The return values are still ignored and the order stays the same.

`tintDrawable` is currently an extension on non-null `Drawable`. Drawables from resources are often nullable, and every call site would need a `!!` or a `let`. I'll move it to `Drawable?` and return `Drawable?`. Null then passes straight through, and a non-null drawable is still mutated, wrapped and tinted as before. Callers that relied on a non-null result will now get a nullable type. Any place that assigns it to a non-null property needs a look.

The pin pad imports `childViews` from the shared helpers. I'll add `ViewGroup.childViews()` as a plain list built from `androidx.core.view.children`. A list snapshot is better than the lazy sequence if callers index into it or mutate the hierarchy while walking it. A test should check that `tintDrawable` on null returns null, and that on a real drawable it returns a tinted, mutated drawable. It should also check that `childViews` keeps child order, and that `attach` still calls all three lambdas in order.